The IoT manager has three reliability problems. If sending a request fails, the response channel stays registered and leaks. Registering a receiver changes a set that message delivery may be iterating over at the same moment. And a reply arriving twice in quick succession can reach the response channel twice. Callers should see a failed send without any stale channel left behind, receivers should register without disturbing delivery, and each reply should be delivered once.

When a response channel is requested, a Channel with capacity 100 goes into IotState.channels under the message id, and then sendMessage is called. If sendMessage throws, the entry stays behind forever. I will wrap the send, call removeChannel(channel) on failure, and rethrow so the caller still sees the error. Receiver registration fetches the existing HashSet from IotState.receivers and adds the listener to it in place. onMessageReceived probably iterates that same set, so in-place mutation can break an ongoing iteration. Copying into a new HashSet and replacing the map entry means readers keep an unchanged snapshot. It is copy-on-write per key. Concurrent registrations could still race on the read and replace, which deserves a look, but the iteration hazard is the one I'm fixing.

For replies, the dedup check reads channel.messageIds, but the id was only added inside the GlobalScope.launch after send succeeded. Two copies of the same message arriving before the first coroutine finishes both pass the check and both get sent. I'll record the id synchronously before launching and update the comment to match. The tradeoff is that a failed send or a closed channel now still marks the id as seen, which is acceptable for replies. Tests should check three things: a throwing sendMessage leaves no channel in IotState.channels, a duplicate replyTo message delivered twice in a row yields one channel element, and adding a receiver does not mutate the set a reader already holds.